The detail-screen tests for HomeDetailsActivity and HomeDetailIndividualActivity each repeat the same block that checks an expired token sends the user back to the main screen signed out. This duplication makes the tests noisy and lets them drift apart. The expired-token check should be written once in the shared test harness and reused by any test that needs it.

In both tests the expired-token case does the same thing. It puts "tok-gone" as the token, starts the screen and grabs the activity from the controller. It then uses waitUntil with an anonymous Callable until shadowOf(activity).peekNextStartedActivity() is non-null. Finally it asserts that the next started activity's component is MainActivity and that the "isLogin" preference now reads false, with true passed as the default. Each copy needs its own imports for Activity and MainActivity, and it relies on a per-test next() helper. I want a single protected method on AppHarness that takes the Activity and performs the wait and both assertions.

Because AppHarness probably doesn't have next(), the helper calls shadowOf(activity).getNextStartedActivity() directly. The peek in the wait loop leaves the intent in place, so the get afterwards still returns it. The harness has to import Activity, MainActivity and assertEquals. The two tests drop their now-unused imports and call assertSignedOutToMain(controller.get()). I'm passing the activity in instead of reading a controller in the harness, because the controller field seems to belong to each test. Keeping the true default on the "isLogin" read matters. A missing key would then fail the check instead of passing it by accident.